The home screen's data source now serves category columns, hot search words and floating ads alongside everything else. Test fixtures that lack these sections no longer match what the app expects to load. The fake server data for the Nine tab test has to carry them so the test keeps passing.

NineTabTest builds its TestServer from a JSON string that starts directly with 'goods' and then the 'nine' navigations. The app probably reads home_categories, hot_words and float_ads on startup now, so a fixture without them either fails to parse or leaves the home screen only half built before the test reaches the Nine tab. The smallest fix is to prepend those three keys as empty arrays. That keeps the fixture focused on goods and navigation, and it avoids needing defaults in the loader.

The other screen tests follow the same pattern. IndexCategoryPro2FgTest already sets hot_words, so it only needs the other two keys. HomePickNewFragmentTest already has home_categories. This fixture uses single quotes, which TestServer presumably converts, so the new keys should use single quotes as well. The test's assertions about Snacks and Kitchen navigation and their goods should stay unchanged.